The same ScreenManager reference goes by three names across the game code. GameScreen calls it `engine`, GameMenuCanvas calls it `gameMidlet`, and ScoreBoard and WinLoseScreen call it `context`. None of these names says what the object is. `gameMidlet` is actively misleading, because the real MIDlet is reached through it as `.midlet`. That is why reading a chain like `engine.midlet.loadImage(...)` takes effort. I want the field named consistently after its type wherever a class holds the screen manager, with no change in behaviour, so the code reads the same everywhere and is easier to follow.

GameScreen stores the ScreenManager taken from `gamecanvas.manager` in a public field named `engine` and reads `keyState` from it in the constructor. Nearly every other use goes through `engine.midlet`. Those uses cover setting bounds for screenRect, tableRect and scrollRect, copying the Tally state in and out, loading the table and info images, and drawing frames, clipped digits and balloons. The class also calls `engine.showScreen(0)` to leave a finished match. Nothing about the object suggests an engine. It is the screen manager, and its `midlet` member is the actual MIDlet.

The naming problem spreads beyond this class. ScoreBoard and WinLoseScreen both take their reference as `owner.game.engine` and keep it in a field called `context`. GameMenuCanvas receives the same object through `setScene` and stores it as `gameMidlet`. So one object has three names. The `gameMidlet.midlet` chain is the worst of them, because it reads as if one MIDlet holds another.

I'll call the field `screenManager` in every class. That name matches the declared type, and it leaves `.midlet` as the only place the word "midlet" appears. I considered keeping `engine` in GameScreen and renaming only the others. But `engine` would stay just as vague, and the other classes would still have to read the field as `engine` because they reach it through `owner.game`. A getter on GameScreen would be more ceremony than a J2ME codebase like this needs. I also won't cache `screenManager.midlet` in a local field, because that would change how the object graph is read. A straight rename changes only identifiers.

Since `engine` is public on GameScreen, every outside reader of `game.engine` has to change at the same moment, or the build breaks. ScoreBoard's and WinLoseScreen's constructors are two such readers. ActionSlots or other Task subclasses probably reach it too and need a look. In GameMenuCanvas, the `setScene` parameter and the field both become `screenManager`, so `this.screenManager = screenManager` has to keep its `this.` qualifier or the assignment silently does nothing. That is the one real trap in the rename. Any other class that sets `gameMidlet` directly on GameMenuCanvas, or reads `context` on ScoreBoard or WinLoseScreen, also has to be found. Searching the whole project for those names is the safe approach.

Behaviour must not move at all. The scroll centring still computes `(tableRect.width - viewport.width) / 2`, which the comment shows as 11 for a 176-wide viewport. The tally logic still compares `tally.times[cursorIndex]` against the normalized target. The image paths and frame indices stay as they are. I'll only swap the receiver in each call and leave the arguments and the surrounding comments untouched.

Compiling is the main check here. A leftover reference to `engine`, `context` or `gameMidlet` fails at build time, so no stale name can survive in Java. Beyond that, a quick smoke run would confirm the rename held. It should show that the menu still exits through `destroyApp` and `notifyDestroyed`, that a match still loads its images and centres the table, that the score digits and win/lose illustrations still draw, and that finishing a match still updates and saves the tally and returns to screen 0.